The timestamp helper in OffersTimestamp keeps its alarm SharedPreferences in a local named pointsPrefs. That name suggests points data, not the alarm timestamp store. Local names should describe what they hold, so readers aren't misled about which preferences file is touched.

In OffersTimestamp, two methods open the preferences file named by ALARM_PREFS_NAME in private mode. One reads a long by key with a default of 0. The other writes the current time under ALARM_TIMESTAMP and commits. Both call the local pointsPrefs, probably a name carried over from some points-related code. It hints at a different store, yet only alarm timestamps live there. I'll rename it to the neutral prefs. The file name already sits in ALARM_PREFS_NAME, so the local needs no qualifier, and a longer name like alarmPrefs adds nothing. The Chinese comment and the try/catch around each call stay as they are.

This is purely a rename. Keys, defaults, the commit call and exception handling don't change, so behavior is the same. OffersAlarm uses the same pattern. Its prefs local, mApplication, mAlarmManager, cIntent2 and the stray e1 get matching plain names for consistency. No new tests are needed. Existing tests that check the timestamp can be read back after it is written should still pass.